This lambda holder configures navigation options: zero enter and exit animations, pop-up-to with saved state, and parent lookup for walking a destination's hierarchy. It does this by writing fields on unclear internal helper types. It should use the real androidx Navigation builders and destinations so navigation behaves as the library defines.

Today `b1.a_2.invoke` switches on `kind`. Case 0 writes fields `a` and `b` of a `u1.d_2` to 0. Case 1 sets field `a` of a `u1.d1_2` to true. The default case returns field `b` of a `u1.j0_2`. The caller in `g1_2` copies those values by hand into an options object and forces `c` and `d` to -1. It also walks the hierarchy with `gg.n_2.m1`. None of this goes through the library's own API. I'll cast to `AnimBuilder` and call `setEnter(0)`/`setExit(0)`, to `PopUpToBuilder` and call `setSaveState(true)`, and to `NavDestination` and return `getParent()`. Then callers can hand these lambdas straight to `NavOptionsBuilder.anim` and `SequencesKt.generateSequence`.

Edge cases: the parent lambda returns null at the root, which ends the generated sequence. Pop-enter and pop-exit are no longer reset explicitly, so I still need to confirm they keep the -1 the old caller forced. Tests should check that the built options have enter and exit at 0, that pop-up-to saves state, and that the hierarchy walk stops at the root graph.